A stream pipeline only decides to flush when an item is added. If a single event arrives and nothing follows, it stays in the queue indefinitely, even after the configured flush interval has passed. For example, with flushIntervalSeconds set to 1, a lone event is never posted to /batch/. Items should be sent once the flush interval has elapsed, whether or not more items arrive. This matters for quiet apps and short sessions, where the last events could otherwise sit unsent until much later or be lost.

Today add() appends the item under the queue lock and sets flush when either the queue size reaches flushAt or now() minus lastFlush is at least flushIntervalSeconds times 1000. If neither holds, nothing else happens. The interval check only runs when the next item comes in, so a lone item waits for a follower that may never arrive. flush() polls a batch, resets lastFlush and sends it with retries, but it also never looks at the queue again after a send. Anything queued during a send, or left behind because the batch was capped, has the same problem.

I want a timer that fires when the interval is due. The pipeline's executor is an ExecutorService, not a scheduler, so I can't schedule on it. Giving each pipeline its own scheduled thread would waste threads, so I'll use one shared daemon single-thread scheduler. Its only job is to hand flush to the pipeline's own executor, which keeps all sending on the executor as before. Being a daemon, it won't keep the JVM alive.

In add(), I'll compute due as lastFlush plus the interval minus now(). Flush immediately when due is at most zero; otherwise arm the timer for due. A boolean guarded by the queue lock keeps adds from arming more than one timer between flushes, so a burst of adds doesn't pile up timers. flush() clears that flag when it takes a batch. After sending, flush() re-arms for a full interval if the queue is still non-empty. A timer that fires after an eager flush has already run finds an empty batch and returns early, which is harmless. The flag is only touched under the queue lock, which keeps add() and flush() consistent.

Other callers probably need a look, for example replay now feeding an events stream through add(). The test should set flushIntervalSeconds to 1 and add one event with no follow-up. It should check that nothing is received within 500 ms, then that the POST to /batch/ carrying that single event arrives within a couple of seconds. To support this, the local recording server helper in the logs test becomes a shared static method.